Two static lists leak between screens. SubmitQuizAssignment.radioGroups and AssignmentAttachmentView.filePatha keep entries from screens opened earlier. A quiz opened a second time sends answers from the stale screen. An attachment upload can send the first file picked, not the last accepted one. Each screen should submit only its own current answers or file.

The test base class currently hides this bug. Before each test it clears filePatha and radioGroups, so every test starts as if the app were fresh. I want the screens to clear their own static state in onCreate, so I can drop that reset from the test setup. Then new tests can open a quiz twice and submit from the second copy, expecting "b,b,b". They can also pick a rejected .txt and then a .pdf and check that the upload ends in _chain.pdf. In the attachment screen, the picked path is appended to filePatha even when it gets rejected, and the file is always built from index 0. I only want an accepted pick inserted at the front.

The new RulesTest case needs to walk the RadioGroups in the quiz table. StudentJobsTest has a private-ish views helper that does exactly that. Rather than copy it, I'm moving it up into AppTest, along with its ArrayList and List imports, so both test classes can share it. After the move, StudentJobsTest no longer needs the ArrayList import. It still needs List, so that import stays.